The update-check tests, along with the advice and networking-rules tests, each repeat the same setup for the stub API server. Every class declares a temporary-folder rule, keeps a Process field, and has its own @After method that destroys the process and waits for it. The tests then pass a fresh temp file into a static start helper. This duplication is noisy and easy to get wrong in the next test class. Starting the server and cleaning it up should be a single reusable piece that each test class declares once. The tests themselves should only say which newest version to serve, and stop the server partway through when they need to.

Right now UpdateCheckTest holds a TemporaryFolder rule, a private Process server field, and an @After stopServer() that destroys the process and waits for it. Each test calls the static AppDriver.startServer(newest, folder.newFile()) and stores the returned Process. Two tests, currentVersionOrNoServerShowsNoBadge and checkUpdateSaysCurrentOrAsksToTryLater, also call stopServer() directly halfway through so they can check the no-server path. AdviceTest and RulesTest contain the same plumbing almost word for word. The only real difference is that those two keep the advice file so they can read what the server stored.

The lifecycle belongs with the server, not with each test class. JUnit's ExternalResource is built for this: the object is declared as a @Rule, and its after() runs whether the test passes or fails. I am adding a nested Server class in AppDriver that extends ExternalResource and holds the Process. Its start(newest) creates its own temp advice file with deleteOnExit, launches stubs/server/ApiServer.java the same way as before, and returns the file. That return value lets AdviceTest and RulesTest keep their `stored` file without needing a TemporaryFolder. The readiness check becomes an assertTrue carrying the first output line as its message, replacing the IllegalStateException. One thing changes with that: the old helper destroyed the process before throwing, but the new failure path does not, and the Process is assigned before the check. So the after() hook still destroys it when the rule ends. stop() is public so tests can still drop the server mid-test. It wraps waitFor's InterruptedException so it can also run from after(), which cannot throw checked exceptions.

Since the rule now owns the advice file, I considered keeping TemporaryFolder inside the rule. A plain temp file is simpler, though, and removes the need for a RuleChain. stop() has to be safe to call twice, because a test that stops the server explicitly will hit after() again. Calling destroy and waitFor on a process that has already exited should be harmless, and the null check covers tests that never start a server. The test that stops the server and then checks for no badge still relies on the port being free by the time the next connection attempt happens. waitFor ensures that.

In this file the changes are: drop the After and TemporaryFolder imports, replace the field and the @After method with `@Rule public Server server = new Server()`, and switch the calls to server.start(...) and server.stop(). The tests keep asserting the same things: the badge, the "已是最新版本" and "请稍候再试" toasts, and the download dialog. Those assertions now also confirm that the rule starts and stops the server correctly, including the stop in the middle of a test.